The order detail screens and the shopping-cart order flow contain getter calls whose return values are discarded. They do nothing, they clutter the response handling, and they suggest that data like send date or invoice URL is used when it isn't. Remove this noise without changing behaviour.

In OrderWaitDetailsActivity's response handler, the code casts the result to OnLinePayBean. It then calls result.getSendDate(), and later result.getInvoiceUrl() and result.getInvoiceId(), and throws all three values away. The same pattern shows up in OrderWait3DetailsActivity's matching block. It also appears in ShoppingBusGoodsOrderActivity, where mResult.getAvailable() and payResult.getResult() are called without using what they return. These are probably leftovers from earlier wiring, and a reader may assume the fields feed the UI. They are plain getters, so dropping the calls should not change what is displayed. Still, if any of these getters has side effects in its bean class, that needs a quick look.

The comment says the mapping here matches OrderWait3DetailsActivity.initContent and must be changed in step, so I remove the invoice getters in both places together. I don't repurpose the values, because no view shows them yet. There is little to test beyond checking that the pay-type text, invoice-type branches and password redirect still behave the same with the same responses.